Tapping the call button on the feedback screen and confirming the dialog places an immediate ACTION_CALL to the support number. If the user has never granted the phone-call permission, nothing asks for it, so the call fails instead of going through. When the permission is missing, confirming should ask for it, and once it is granted, confirming again should place the call.

Right now, when the positive button of the call confirmation is pressed, the handler builds an ACTION_CALL intent for "tel:01234567890", sets NEW_TASK and starts it. ACTION_CALL skips the dialer, so it depends on CALL_PHONE, and nothing checks or requests that permission at runtime. On devices with runtime permissions, starting the intent without the grant probably throws a SecurityException instead of calling. The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission before building the intent. If it is not granted, I call ActivityCompat.requestPermissions with request code 1 and return, so no intent is started. This needs imports for Manifest, ContextCompat and ActivityCompat.

I am not adding an onRequestPermissionsResult handler that dials automatically after the grant, because the call would then be placed without the user confirming it. I am also not switching to ACTION_DIAL, because the code deliberately uses a direct call. The user simply confirms again after granting, and I update the comment to say so. If the user has permanently denied the permission, the request probably returns without showing anything, and the confirmation then does nothing. I should still check that the manifest declares CALL_PHONE. A Robolectric test should cover both paths. On the first confirmation, CALL_PHONE must be the requested permission and no ACTION_CALL intent may start. After granting, a second confirmation must start ACTION_CALL with data "tel:01234567890".